The intent factory in com.anythink.basead.webtemplet is called from many click listeners under the name m_2, and its two methods are called as c() and d(...). None of these names says what the class is or what the methods return. Anyone reading a listener has to open the helper to learn that one method builds a fresh Intent and the other builds one from a character-replacement step. The class and its methods should get descriptive names, and every call site and comment should match them. Behaviour must not change.

Today this listener gets its Intents from m_2.c(), which takes no arguments, and from m_2.d(char, String, char). It then overrides the target with setClassName using the package name and a fixed activity class, and starts that activity. The comment in the later case refers to m_2 by name. The opaque names are the only problem here; the calls themselves do what they should. I read the scrambled string arguments only as opaque data and leave them alone.

I am renaming the class to ListenerAnimHelper, c() to newIntent(), and d() to newIntentAfterReplace(), keeping the argument order and types. The other option is a thin wrapper that delegates to m_2 while the old names stay in place. I am not doing that: every caller would then have two entry points for the same thing, and the goal is one readable name. A full rename means every caller changes at once. That covers the import here, DelayedClickAction, ActionClickListener7, TaskClickListener, TrashCleanClickListener2 and ActionClickListener2. Some of them use the fully qualified name and some import it, so I have to catch both forms. Comments that say "m_2.c" or "m_2.d" get updated too, so they don't point at names that no longer exist. I still need to search the rest of the project for any remaining reference, including reflection or keep rules that might name the class as a string.

Since this is a pure rename, a test should confirm that the project compiles, and that each listener case still starts the same explicit activity in this package with the same arguments passed through.